When a full name is split into first and last name, the last name keeps a trailing space. For example, "Ana Maria Lopez" gives a lastName of "Maria Lopez ". The last name should have no stray whitespace, so it displays, compares and stores cleanly.

In UserSocialData, setFullName splits a non-blank full name on runs of whitespace. When there are at least two parts, it sets firstName to the first part and builds lastName with joinLastNames. That helper appends each remaining part followed by a space, so the result always ends in one extra space. The comment in setFullName even documents "Maria Lopez " as the expected result. Anything that compares or persists lastName probably gets the padded value.

I'll put the separator before each part except the first one the loop handles (index 1), instead of after every part. This keeps the loop-and-buildString shape. I could call trimEnd on the result or use joinToString on a slice, but the guard is the smallest change. I'll update both comments to match.

Edge cases: a two-part name gives a single word with no spaces. Leading whitespace in fullName probably makes names[0] an empty string, which the change does not address.

Tests should check that "Ana Maria Lopez" gives "Maria Lopez", that a two-word name gives a single-word lastName, and that repeated inner whitespace collapses to one space.